In the multi-device mode screen, a corrupted cached multi mode or multi target list is never cleared. The catch blocks wipe the single-mode cache instead, so the bad multi data fails to parse on every launch and the single-mode settings are lost for no reason.

Right now CdbModeMultiActivity reads getBCMultiMode and getBCMultiTargetList from isFirstUseUtil and parses them with gson. If parsing throws, the catch blocks call putBCMode("") and putBCTargetList(""). Those are the single-mode keys, not the multi ones. So the broken multi cache is left in place and keeps throwing on every visit. Meanwhile the unrelated single-mode cache gets erased. This looks like a copy-paste slip from the single-mode screen. The fix is to clear the same keys that were read, using putBCMultiMode("") and putBCMultiTargetList("").

I am keeping the try/catch and the empty-string reset as they are. Only the target keys change. The single-mode activity probably has the mirror-image code and is worth a look. A test should store malformed JSON under each multi key and open the screen. It should then check that the multi key is now empty and that any stored single-mode values are unchanged.